The consumer screens test that opens "my customers" from a fixed friend-list row is flaky. The row ignores taps made within a second of the previous tap on any list, so a single click sometimes starts nothing. The test should reliably open MyConsumerMainActivity.

Right now the helper finds the row, clicks its friend_item once, and then builds MyConsumerMainActivity from nextStarted(main, MyConsumerMainActivity.class). The fixed rows refuse a tap that comes within a second of the last tap on any list. So when an earlier step in the test has just tapped something, this click is dropped and no activity is started. The lookup then fails or gets nothing, depending on timing. I don't want to weaken that guard in production code, and I don't want a fixed sleep in the test, because that is slow and still guesses at timing.

Instead, I'll reuse the waitFor helper that already polls for the row. Inside it I click and check shadowOf(main).getNextStartedActivity(), repeating until an intent comes back. I capture that intent in a one-element array, since getNextStartedActivity consumes it and I can't call nextStarted afterwards. Because I skip nextStarted, I assert that the intent's component class name is MyConsumerMainActivity before I build the activity from it. A wrong target then fails clearly, not obscurely. The waitFor label "my customers" gives a readable timeout if the row never opens.